InputStateLambda holds its state through a project-local ComposeState type, where the other suspend lambdas should be using Compose's own runtime State. It also implements a raw Function2. The class should accept and store a Compose runtime State, and declare its function interface with explicit type arguments, so it fits the codebase's move to State.

Right now InputStateLambda imports state.ComposeState. It keeps it in the public final field state, and its constructor takes it next to the Controller, the DismissHandler and the Continuation before calling super(2, continuation). The class implements the raw Function2. Sibling lambdas such as StateBlockLambda are moving from ComposeState to androidx.compose.runtime.State, and they, LoadConfigAction and EnabledLambda now spell out Function2<Object, Object, Object>. I am doing the same here.

The cleanest fix is to change the import, the field type and the constructor parameter to State. Wrapping or adapting ComposeState would leave two state types in play. Every caller that builds InputStateLambda has to pass a State now, so the constructor call sites still need a look. So does the body's use of this.state, in case it relies on anything specific to ComposeState. A test should check that the lambda compiles and runs with a plain Compose State and reads its value as before.